When I confirm deleting entries from history, nothing leaves my stored history. The confirm action acts on bookmarks instead, so the history entries remain, and a bookmark with the same url could be lost. Confirming should delete the listed urls from history and leave bookmarks untouched.

The click listener for the delete confirmation, BookmarkDeleteClickListener, loops over host.activity.history and calls AppSettings.removeBookmark for each url. The list it walks holds history entries, but the call removes bookmarks. After that it refreshes the delete button's drawable and reloads the list through loadHistory, which probably just reads the history back unchanged, so the delete seems to do nothing. A bookmark with a matching url would also disappear. The fix is to call AppSettings.deleteHistory for each item, the same call HistoryDayDeleteListener makes for its selected urls. The bookmark editor's confirm listener keeps using removeBookmark.

An empty history list still deletes nothing and still refreshes the controls and the adapter, which the existing comment already notes. I'll update the class comment to say it deletes from stored history. I still need to check whether deleteHistory removes every row for a url that was visited more than once. A test should confirm a selected url is gone from history after the click, that a bookmark with the same url survives, and that the reloaded list matches what remains.